Uploads and charset handling in the HTTP client context behave badly. When an upload is handed a file path that does not exist, the error is only printed and the request goes out anyway, without that file part. The caller's handler then gets no sign that anything failed. For multi-file uploads, the bad path's number is simply skipped. Separately, calling the map geocode lookup switches the shared client's Client-Charset header from GBK to utf-8 for every request after it, until the client is rebuilt. Uploads with a missing file should fail visibly and send nothing. The geocode lookup should stop changing headers for unrelated requests.

Right now the single-file upload builds RequestParams, tries params.put for "fileField", and on FileNotFoundException it just prints the stack trace and carries on. The request is still sent, only without the file. The multi-file upload does the same twice: once in the loop over fileList with keys fileField0 to fileField(n-1), and again in the image loop that continues numbering from fileList.size(). A failing path leaves a gap in the numbering, and the server gets a partial upload. Neither the caller nor the handler can tell that anything went wrong.

My fix is to call responseHandler.onFailure(0, null, null, e) and return as soon as a put throws, in all three places, so no request leaves. I considered skipping the bad file and sending the rest, which is roughly what the code does today. But a partial upload the user thinks succeeded is worse than a clear failure. Passing status 0 with null headers and body matches a failure that happens before any network activity, and the handler already has to cope with that form. One edge case: in the multi-file method, a failure on an image after every file succeeded still aborts the whole request. That is the intended all-or-nothing behaviour. The comments above both methods need rewriting so they describe the failure path rather than the old skip behaviour.

mapPost calls client.addHeader("Client-Charset", "utf-8") on the shared client. That header stays on every later request, overriding the GBK that the constructor sets, until reInitHttpClient replaces the instance. The address is already sent as utf-8 through params.setContentEncoding("utf-8"), so the header change is not needed for the query, and I drop it. Whether the map endpoint itself relied on that header probably needs a quick check. The reInitHttpClient comment mentions mapPost as an example of a later header change, so I remove that reference.

Tests should check three things. A nonexistent path in the single-file upload calls onFailure once and sends nothing. A bad path in either list of the multi-file upload does the same. After mapPost, a later request still carries Client-Charset GBK.